The timer manager the game uses is reached under the name TimerManager2. The numeric suffix suggests a second or temporary implementation, though there does not seem to be a first one beside it. The stage select screen, the in-game forms and the prop dialog all schedule, pause, resume and cancel timers through that suffixed name. The class should be known simply as TimerManager throughout the codebase, so that readers stop wondering which of two managers is meant. Timer behaviour must stay exactly as it is: the same intervals, modes, counts and cancellation points.

In StageSelectScreen every timer interaction goes through TimerManager2. The import pulls it from com.velbeno.fruit.hero.timer. stopTimer cancels timerId and resets it to 9. The life-refill block cancels any existing listener before calling schedule(this, 1000, (byte)2, 0). The two branches that hide the minute and second labels, once lives are full or lives plus extraLives reach 5, cancel the timer again. Nothing about this logic is wrong. The only problem is the class name, so the fix is a pure rename, with no wrapper and no alias that keeps both names alive.

The timer class itself probably needs to be renamed in the timer package, or an existing TimerManager may already hold the same API; I still need to check which. Every call site must move at once or the build breaks. That includes PropDialog2, SurvivalForm's resume and pause loops over propSlots and the GameManager bonus ids, and GameForm's startItemTimer and its pause and resume handling. Other files probably reference it as well, so I'll search the whole project for TimerManager2. In StageSelectScreen I'll change the import plus the five call sites: stopTimer, the cancel-then-schedule pair, and the two cancels in the lives branches. Arguments stay byte-for-byte identical. That includes the 1000 ms interval, mode (byte)2, the trailing 0, and the sentinel 9 that means no timer.

A rename leaves no new runtime edge cases, but the sentinel handling has to survive untouched. The refill block cancels only when timerId != 9, and after cancelling it sets timerId back to 9. A test should confirm four things. Entering the stage select screen registers exactly one ticking timer. Re-entering the screen does not leave two timers running. stopTimer leaves timerId at 9. Reaching five lives cancels the countdown and zeroes GameState.remainingMinutes and remainingSeconds. The project must also compile with no remaining reference to the old name.